Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 28. Readers have to remember which release each number means, and lint flags the checks. The checks should read by named release and behave exactly as they do now.

In GeneralWebViewFragment, onShowFileChooser gates capture handling on SDK_INT >= 21. The WebView setup removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces only when SDK_INT < 19. The same pattern appears in many other classes: mixed content, cookie flush, clipboard, dialing intents and hidden-API unlocking. Nothing is broken. The problem is that a literal 21 or 28 hides which release is meant, so it is easy to get a bound wrong when editing.

I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19 here, and elsewhere constants such as P, Q, O, N, M and LOLLIPOP_MR1. Adding project-local constants or helper methods would only add indirection over names the platform already provides. The constants are compile-time ints with the same values, so I keep every comparison operator exactly as it is, including the > in LongClickDialog and the <= FROYO branch. Behaviour should not change, which makes a compile plus a check that lint stops flagging these conditions enough. Remaining files with literal SDK numbers still need a look.